DeviceListViewModel casts the result of getModel() to AccountManager even though the class is a BasePresenter<AccountManager>, so the cast is redundant and clutters the code and adds lint noise. The casts should go, leaving behavior exactly the same.

DeviceListViewModel extends BasePresenter<AccountManager>. Both the constructor and requestDeviceList() fetch the model with an explicit (AccountManager) cast before the null check that calls Intrinsics.throwNpe(). If getModel() is declared to return the type parameter, as the generic base probably makes it, the compiler already infers AccountManager there, and the cast does nothing. I still need to confirm that signature in BasePresenter; if it returned a raw Object, dropping the cast would not compile. Once the casts are gone, the code reads as plain typed access.

I am keeping the null checks, the Intrinsics.checkNotNullParameter call and the comment about reading the model in the constructor exactly as they are. Only the casts change. The same cleanup is happening in the adapter, where findViewById results assigned to View fields lose their (View) casts. No runtime behavior changes, so a compile plus the existing device-list tests are enough. A test would only need to confirm that requestDeviceList still reaches the AccountManager model.